The serialized-model rows that hold account settings and franchise settings are looked up, written and deleted by bare numeric ids (1 and 2), repeated across the two settings services and the splash screen's recovery path. Nothing ties these numbers to the settings types they belong to, so a typo or a future renumbering could make one place read or clear the wrong row without any warning. Each settings type should own its storage id in one spot, and every read, write and reset of that row should use it.

Right now `AccountSettingsService` reads and writes its row through `queryForId(1L)` and `setId(1L)`, and `FranchiseSettingsService` does the same with `2L`. That happens in the DB-first fetch, the sync read, the strict read that throws `MobiException` with code 2 or 1, and the update path that seeds a default row when none exists. `SplashPresenter` repeats the numbers in its `onErrorResumeNext` handlers. When account settings are missing it deletes row 1, row 4 and the account etag, then refetches. When franchise settings are missing it deletes row 2 and the franchise etag. Nothing but careful copying keeps these call sites in step.

I'll put a constant on each model class, `AccountSettings.ID` and `FranchiseSettings.ID`, and use it at every call site. The id describes where that type is stored, so it belongs on the type. Both services already use the models, and the presenter only needs to import them, which makes the model the natural shared home. A separate ids class would work too, but it pulls the value away from what it identifies. The values must stay 1 and 2, or rows already on users' devices would be orphaned. The DAO is keyed by `Long`, so the constants should be long-typed.

The `deleteById(4L)` in the account recovery branch stays a literal for now. I don't know which model owns row 4, and that needs a look before it gets a name of its own. I should also search for any other remaining `1L`/`2L` uses against the serialized-model DAO. A test should check that the constants equal 1 and 2, and that a settings object written by an update path is read back by the sync and strict reads under the same id.